The generated data-binding classes, including the feature toggle item binding, are written against names like `Z2.c_2`, `Z2.f_2.y`, `D`, `B` and `a3.c_2.a`. Nobody can tell from these names what they do, so the bindings are hard to read, review and debug. The bindings should refer to the standard androidx data-binding library types and methods under their real names: the binding component type, the view-mapping helper, the root-tag setter, the rebind request and the text-view adapter. Behaviour must stay exactly as it is, with the same views, dirty-flag handling and text and colour updates.

Today `FeatureToggleItemBinding` takes a `Z2.c_2` as its binding component and builds its view array with `Z2.f_2.y(dataBindingComponent, view, 6, null, sViewsWithIds)`. The init block calls `D(view)`. The variable setters and `invalidateAll` call `B()` after updating `mDirtyFlags`, and the text updates go through `a3.c_2.a(textView, value)`. By the arguments and call sites, these are the androidx data-binding component, the bindings-mapping helper, the root-tag setter, the rebind request and the `TextView` text adapter. Their names say none of this, and that is the whole problem. The other binding classes in this package have the same opaque calls, so I am doing them all together. Otherwise one binding would read `requestRebind()` and the next `B()`.

The fix is to import `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` and call them directly. That means `DataBindingComponent` for the constructor parameter type, `ViewDataBinding.mapBindings` with the same count of 6, `setRootTag(view)`, `requestRebind()`, and `TextViewBindingAdapter.setText` for question, answer and status text. I am not adding local wrappers with nicer names over the old calls. That would keep a second vocabulary alive, and the library already has the names. In this class `m(21)`, `m(4)` and `w()` keep their current form for this step. The Java login binding goes further and renames `m`, `E` and `r`, but here I keep the scope to the calls listed.

What I need to confirm: `QaItemBinding` has to reach `setRootTag` and `requestRebind` through `ViewDataBinding`, probably as protected or public members, or the Kotlin won't compile. `setText` takes a `TextView` and a `CharSequence`, so `description`, `key` and `valueText` must still fit that overload. Any caller that passes a binding component into these constructors has to supply a `DataBindingComponent`, so factory and inflater call sites probably need a look.

Nothing about the logic should move. The dirty-flag masks stay as they are: 6 gates key, description and colour, and `invalidateAll` still sets 4. The colour choice from `asBoolean(underlyingFeature!!.value)` and the adapter `submitList` also stay. A test should inflate the item and check that all six mapped views resolve, with `featuresList` at index 4. It should confirm that setting variable 21 or 4 triggers a rebind. It should also check that key and description text change only when bit 2 or 4 is dirty, and that a view-model-only change leaves them untouched.